KeyboardStatusLiveData uses type names such as ta.b, sa.n_2 and ua.g_2 for its keyboard-status subscription. These names are unclear and hard to maintain. The class should use the standard RxJava 3 types directly, so the code is readable and clearly tied to the library, with no change in behavior.

Right now the class keeps its subscription in a field typed ta.b. When it becomes active, it builds a stream from sa.n_2.create(CallbackDispatcher(11, activity)), applies distinctUntilChanged, and subscribes with an anonymous ua.g_2<Any?> whose accept sets each changed status. The call shapes match RxJava 3 exactly: the create factory, the distinctUntilChanged operator, a consumer with accept, and a handle held so it can be disposed later. So ta.b is probably Disposable, sa.n_2 is Observable, and ua.g_2 is Consumer.

I will use the fully qualified io.reactivex.rxjava3 names. That lets me avoid touching the imports, and it removes any doubt about which type is meant. The logic stays the same, including the null activity branch and the filtering of repeated statuses. I still need to check that CallbackDispatcher implements ObservableOnSubscribe and that the code which disposes the subscription still compiles. A simple test should confirm that only distinct statuses reach the LiveData.